The Raiton item's per-tick handler can crash when the item's stored SelectedJutsuIndex is negative. Only the upper bound is checked before the JUTSUS array is read, so bad NBT data throws an exception every tick. A negative index should simply be treated as "lightning chakra mode not selected".

On the server, for a player holder, the tick handler reads SelectedJutsuIndex from the stack's tag. If the index is below JUTSUS.length and names "lightning_chakra_mode", it runs LightningChakraModeJutsu.tickPassive. Otherwise it falls through to the branch that checks the LCM_Active flag. The guard only tests the upper bound. A negative stored value, which could come from corrupted or hand-edited NBT or from cycling code that probably decrements without wrapping, would throw an index-out-of-bounds exception while the condition is being evaluated.

My fix is to add an index >= 0 check before the existing bound. The short-circuit then stops JUTSUS from ever being read out of range, and a negative index lands in the else branch like any other non-LCM selection. That lets the existing LCM_Active cleanup run as usual. I could clamp or rewrite the stored value instead, but that would change saved data as a side effect of ticking. The guard is the smaller change. Tests should cover index -1, index equal to JUTSUS.length, and the valid LCM index, and confirm there is no exception and that tickPassive runs only in the valid case.